The playlists screen code in this Compose file has picked up needless clutter. It has local variables that only rename a value used once, like the copies of the playlist list, the rename dialog's initial name and the detail view's item state. It also has a trailing `Unit` at the end of the create and rename confirm lambdas, with a comment defending it. This makes the composables harder to read than they need to be. Tidy it up with no change in behaviour: the same rows and keys, dialogs, callbacks and missing-item counting.

`PlaylistsScreen` reads `playlists.value` into `listPlaylists` just to pass it to `items`. The rename branch copies `playlist.name` into `initialName` just to pass it to `PlaylistNameDialog`. `PlaylistDetails` goes through `stateItems` and `allItems` before calling `associateBy`. Each of these locals is used exactly once, so inlining the expression reads the same state at the same point and composes the same way. The confirm lambdas end in `Unit`, with a comment saying this makes the result match `(String) -> Unit`.

That `Unit` is not needed. The last statement in each lambda is an assignment to a `MutableState`'s `value`, and in Kotlin an assignment is not an expression. So the lambda's inferred return type is already `Unit`, and it will still match `onConfirm`'s `(String) -> Unit`. The bodies can stop at `showCreate.value = false` and `renameTarget.value = null`, and the now-misleading comment goes with the `Unit`. I am keeping the `remember` keys, `playlistViewModel` alone for create and `playlistViewModel, playlist` for rename. I am also keeping the comments about id-keyed rows and the `associateBy` last-wins rule, because those carry real meaning.

Nothing outside this file should need to change, since no signatures move. The thing worth checking is that rows stay keyed by `it.id`. In the details view, `missingCount` should still count each missing occurrence, so for `[a, b, x, x]` with only a and b present, it gives 2 and the items are `[a, b]`. A small test of that counting, plus one confirming that confirming a rename calls `renamePlaylist` with the opened playlist's id, would pin this down.